Log tags are built in several places, but only the "GFDI#" prefix goes through the shared formatter. BLE, device-manager and multi-link code also need "GDI#" and "ML#" tags with the same shape. The formatter should produce these too, so every component tags its logs consistently.

Right now formatTag writes a fixed "GFDI#", then the object tag, "@", and the hex hash of the object, followed by the MAC address and unit id. The callers that want "GDI#" or "ML#" call LogFormatter by other names: buildTag, buildLogTag, loggerName. Some pass no MAC and no unit id. I'll turn the body into a general function that takes the prefix as a parameter. formatTag then delegates with "GFDI#", so its output stays the same. The MAC defaults to null and the unit id to -1L, and @JvmStatic with @JvmOverloads lets the Java callers pass only what they have.

I'd rather have one builder than a separate function for each prefix, because the formats would drift apart over time. Every call site has to move to format or formatTag. I should also search for any other references to the old names. The caller passing a null MAC probably depends on however the rest of the body handles null, so that needs a look. A test should check that formatTag's output matches format("GFDI#", …) exactly. It should also cover a null MAC and the default unit id with a "GDI#" prefix.